Several views across the app call setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, and that invites mistakes. The calls should use the named View visibility constants instead, with behavior unchanged, so the code is readable and lint-clean.

In FilterNameView, two places make the name text visible again: the path that re-shows the current name and the path that sets a new filter name. Each cancels the running ObjectAnimator, calls setVisibility(0), resets alpha to 1.0f and schedules hideRunnable. The 0 is View.VISIBLE, but the literal hides that. The fix is to use View.VISIBLE, which means importing android.view.View. The class extends AppCompatTextView, so it could call the inherited constant unqualified. I still prefer the explicit View. prefix so it matches the other widgets getting the same cleanup, such as CountDownTextView and ProgressUploadImageView, where 8 becomes View.GONE.

The constant values are the same, so the compiled behavior should be identical. Nothing else in the fade logic needs touching. A test is hardly needed. If one exists, it should assert that the view reports VISIBLE with alpha 1 right after a name is set.